The data-binding classes such as SelectableItemBinding do not compile. They look up view ids under R.ViewIds rather than the standard R.id, and invalidateAll calls an unclear U() where it should ask the base class to schedule a rebind. They need to build again and rebind correctly with the standard androidx data-binding runtime.

In SelectableItemBinding, the static block registers iv_background and cb_selected in sViewsWithIds through com.dralatia.videoeditor.screenrecorder.R.ViewIds. The generated resource class puts view ids under R.id, so these references probably fail to resolve. invalidateAll sets mDirtyFlags to 1L inside the synchronized block and then calls U(). Its name is unclear, and the ViewDataBinding method that queues executeBindings is requestRebind(). I point both id entries at R.id and replace U() with requestRebind(). The slot numbers 1 and 2 and the dirty-flag value stay the same.

The same pattern runs through the sibling bindings: FontListBinding, RadioModeBinding, ImageListBinding2, VideoTextEditBinding, MediaControlsBinding and LiveFbSettingsBinding. LiveFbSettingsBinding also needs further renames, such as LiveData in place of d0_2 and _internalCallbackOnClick in place of onClick, so I fix them together. A test should inflate the layout and check two things: that the views in slots 1 and 2 are the expected ones, and that invalidateAll leads to executeBindings running.